The table constant for the recent-items store is named TABLE_SUGGESTION, but it holds recently viewed catalog items, not suggestions. The misleading name makes the database helper and RecentItemsTable harder to read and maintain. The constant and related local names should describe what they actually hold.

RecentItemsTable defines TABLE_SUGGESTION with the value "recent_items". DatabaseHelper uses it in the create statement and in onUpgrade's drop-and-recreate. RecentItemsTable uses it for insert, delete and select. The string itself is correct; only the identifier misleads, probably left over from an earlier purpose. I'm renaming the constant to TABLE_RECENT_ITEMS rather than adding an alias next to the old name, so only one name stays in use. Because the value "recent_items" doesn't change, existing databases keep their table and no schema version bump is needed. The cap logic's vague c1/count1 locals get clearer names in the same pass.

Every reference in both files has to move together, and I should search the rest of the project for any other TABLE_SUGGESTION users. The literal "recent_items" in the count and min(id) queries stays as is. Behaviour doesn't change. A test should confirm that creating, inserting past the cap and reading still work against the same table name.